The expression classes in the XQuery engine still implement link and showplan using the old FunctionCallFactory and QueryLanguage types. The Expr contract in com.tibco.xml.xquery now expects a link context and a plan-format parameter. These classes need to follow it so the module compiles against the updated interface, with linking and NATIVE plan output behaving exactly as they do today.

LexicalScopeExpr passes link straight through to its inner expression. Its showplan does something only for the NATIVE language: it opens an element named after the stripped class name, wraps the inner plan in a NO_NS_SELECT element, and uses nested finally blocks so both end tags close even when the inner plan throws. Both methods are typed with FunctionCallFactory and QueryLanguage. The Expr interface they implement is moving to ExprLinkContext for linking and ExprPlanFormat for plan output, so these overrides have to take the new types or they stop implementing the interface. This is a signature migration, not a change in behaviour. The link body stays a pass-through. The showplan check becomes ExprPlanFormat.NATIVE, and everything inside it is left untouched.

I am keeping the parameter names, including fnCallFactory, to limit churn, even though the name no longer matches the type. The same swap is needed in ProcessingInstructionExpr, VariableBindingExpr, TextConstructorExpr2, CommentConstructor, LetExpr2, LetExpr3, FunctionInvocation, and probably more classes beyond these. Any @see Javadoc that references the old link signature also has to change. Tests should check two things. First, NATIVE plan output keeps the same element nesting as before. Second, link still reaches the inner expression.